The WeChat login and profile view callbacks carry names that say the opposite of what they do. onWxBindFailed and onWxLoginNeedBind actually open the score mall with a URL and token, and onWxLoginFailed really means the WeChat account has no bound phone. Related callbacks on the profile and user screens are misnamed too. Anyone reading or extending these flows is misled. Rename them so each name says what happens, with no change in behaviour.

In LoginActivity, onWxLoginFailed is only called by LoginPresenter when isIsBind() is false, and it opens the phone-binding screen. So it is not a failure. It means "not bound". onWxBindFailed takes a mall URL and serviceProtocolUrl and broadcasts them on "com.daltano.ecar.gobackto_home_login". onWxLoginNeedBind sends the same broadcast with an empty url slot. The comments call those slots WeChat's code and message, which is wrong: they are a url and a token. I plan to rename the three to onWxNotBound, openWebWithToken and openMallWithToken, and to rewrite the comments to say the main screen opens the mall, its home page when the url is empty. Renaming is the honest fix. Changing the comments alone would leave the contract names misleading.

I want the same vocabulary in ProfileContract and MineFragment, so the mall callbacks match there, and the refresh callbacks become onProfileRefreshed and onProfileRefreshFailed. In UserPresenter, login and refreshLogin really bind and unbind WeChat. They become bindWx and unbindWx, with onWxBound and onWxUnbound on the view, so their callers and implementations need updating. Behaviour must not change. The broadcast action and argument order stay the same, the error path still falls back to openMallWithToken, and a null bean still triggers no callback. A test should check which callback each presenter outcome invokes.